On the label templates page ("See more" from the notes' templates), tapping any template opens the to-do list with that picture at its head, even when the template is a decorative frame, a flower or a sticky note. Those templates should behave as they do on the notes page: to-do templates open the to-do list, and every other template's picture goes to the print screen.

Right now LabelTemplatesScreen passes Templates a click handler that always navigates to ToDoList(template(item)) with NavigateNoOp, whatever material tab is selected. The notes page already decides this per template through TemplateClickReference on a BorderSpec built from NotesScreenState and PrintViewModel. So instead of adding a second print path here, I reuse that same BorderSpec and TemplateClickReference, with the navigation callback forwarding to navController's navigate. The selected material's id picks the mode: the to-do lists' material (id 2, as the notes page pages its to-do templates) gets 1, and everything else gets 0. Materials come from the server tree, so when the list is empty or `selected` is out of range, getOrNull falls back to the print behaviour. The BorderSpec is remembered on the view models and navController so it isn't rebuilt on every recomposition. I'm inferring that the notes page uses the same index mapping. I still need to confirm that before relying on it.

The app test should cover both branches. Clicking "Flowers 1" should leave the PrintViewModel's PrintState with a non-null originalBitmap and move off the label templates screen. Going back and choosing "Weekly 1" under "To-do lists" should still put the template at the head of the to-do list, and the class doc needs to describe both outcomes.